The goods detail page calls the RecyclerView and its StaggeredGridLayoutManager through short single-letter methods such as `b(null)`, `d(null)`, `e(0)`, `f()` and `D()`. What these do is unclear to a reader, and they probably do not resolve against the androidx RecyclerView the module builds with. The page should use the library's named methods instead. Its behaviour must stay the same: the header and tab bar still react to scrolling, the flash-sale and recommend rows still refresh on each time tick, the selected tab still follows the scroll, and tapping a tab still stops any ongoing scroll.

Four places in this fragment reach into the list through unclear short names. In `onScrolled`, `gAdapter.b(null)` gives an int array whose first entry is checked against 0, and `f()` is compared against 0. When the list sits at its top, `e(0)` gives a view whose `top` is measured against −60dp to pick the title style and tab-bar state. `onTimeChange` takes `b(null)[0]` and `d(null)[0]` as the start and end of a loop over item view types, looking for PROMOTION or RECOMMEND rows. The tab-sync code starts at `b(null)[0]` and calls `e(firstPos)` to find the first view whose bottom is below the bar. `selectPos` calls `recyclerView.D()` before selecting the tab and scrolling.

The usage tells me what each name means. An array-returning call taking null on a staggered manager, paired as first and last, is `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. A view looked up by index and read for `top` and `bottom` is `findViewByPosition`. A count checked against zero is `itemCount`. A call made just before a programmatic tab scroll is `stopScroll`. I use these public methods directly rather than adding an extension or helper layer, because the calls are few and those in `onScrolled` and `onTimeChange` already sit inside the `let` on a safe cast.

I keep everything else as it is. The code still reads only the first span via `[0]`. The null checks on the looked-up view stay, and that matters because `findViewByPosition` returns null for positions not laid out. The −60dp threshold and the `changeTitleStyle` and `showCategoryBarLayout` calls stay unchanged. The layout manager's `itemCount` is what the old `f()` check meant by an empty list, so the `<= 0` guard keeps its sense.

New item dispatchers and a view binding land alongside this in the same goods area. I still need to check other screens for the same kind of short-name calls. A test should cover several things. At the very top, with the first item scrolled less than 60dp, the header stays in its top-of-list style. Past the first item, the header turns opaque and the tab bar is fully shown. A tab tap during a fling stops the fling and lands on the right section. A tick while a flash-sale row is visible rebinds that row.